Screen states keep their dialog as a loosely typed `DialogData` and then cast it down with an unchecked `dialogContent()` override. That cast throws `ClassCastException` whenever some other `DialogData` subtype is stored. The choose-object screen state should hold its dialog as a properly typed value, so a wrong dialog type fails at compile time instead of crashing at runtime.

Right now `ChooseObjectState` declares `dialogData` as `DialogData?` and overrides `dialogContent()` to cast it to `DialogContent?`. Its own comment admits the cast throws `ClassCastException` if any other `DialogData` kind is set. The root cause is that the base `UiState` contract is too loose, so every screen has to re-narrow the type by hand. Sign-in does the same thing under a different name, `asDialog()`, and the registration update casts `model as DialogState`. I want one concrete dialog type, `MainDialogData`, used directly as `dialogData`. With that in place the down-cast override disappears, and I am not adding another cast or a `when` on subtypes.

This only works if the other screens move at the same time: `UiState` itself, sign-in, logs (which still extends `BaseState`), the registration `SetModelUpdate`, and the view models that build dialogs. `reset()` keeps its current behaviour of copying the state with `dialogData = null`. A test should check that a `MainDialogData` set on the state comes back unchanged, and that `reset()` clears it.